The web screen no longer builds against the current extra-injection and intent-builder API that the other activities now use. It calls helpers with unclear names that the rest of the app has moved off. Also, when the screen is reused with a new intent, it keeps showing the old page and title instead of the newly requested URL. Both should be fixed.

Right now `onCreate` injects extras through `com.a.a.a_2.a(this)`. `createIntent` uses `Henson.ContextStep` and writes the title with `bundler.a(...)`, then copies `bundler.a` into the intent. The sibling activities (checkout, maintenance, categories, gallery) are moving to `Dart.inject(this)`, `Henson.WithContextSetState`, `bundler.put(...)` and `bundler.get()`, so this file should follow the same form. I'll keep the hand-built bundle, because the url step has no title setter and there's no build step to copy extras for us. The base activity also appears to require an `isRealtimeEnabled` override now, since the other screens replace their old override with it. I'll return false here, next to the tracking override, but I still need to check how the base class uses it.

The real bug is in `onNewIntent`. It rebuilds the fragment from fields that were injected only once, in `onCreate`, so a second URL shows stale content. I'll call `setIntent(intent)` and then re-inject before `showFragment`, so `url` and `title` come from the new extras. The order matters: injecting before `setIntent` would read the old intent again. A test should deliver a second intent with a different url and title and check that the new fragment and title reflect it. It should also check that `createIntent` still carries both extras.